The ajax bridge method and the three callJavaScriptFunction variants in HazeWebView are hard to read because their locals carry meaningless names such as jSONObject, jSONObject2 to jSONObject4, next, string, string2, str, treeSet and setUnmodifiableSet. Reviewers cannot tell the request JSON from the result JSON, or request headers from response headers, without tracing each line. I want these locals to have names that say what they hold, with no change in behaviour: same requests, same origin check, same JSON returned, same scripts posted to the handler.

Today the ajax method parses the incoming string into jSONObject and reads "url", "method" and, if present, "data" and "header" from it. When isSameOrigin rejects the url it returns an empty string. Otherwise it builds the request, runs it through an HttpCall on getOkHttpClient(), and builds a second object, jSONObject3. That object gets a nested jSONObject4 of response headers under "header", and the body text, or null, under "body". Any exception prints a stack trace and returns "". The three callJavaScriptFunction methods escape their arguments into a StringBuilder and post a ScriptTask with kinds 2, 4 and 0. All of them hold the built script in a local called string.

There is no bug here. The problem is readability. Four JSON objects are numbered rather than named, and the request-header loop uses next and string for a header name and value. The response side has treeSet, setUnmodifiableSet and str, where one set of names is really the same list at two stages. string2 is the final result. A reader has to keep all of this in their head. Other classes in the project are getting the same tidy-up, where constructor parameters and locals are given names that say what they are for.

I plan to rename only locals. The request object becomes requestJson. The header block uses headerJson, headerNames, name and value. The result side uses resultJson and responseHeaders. The case-insensitive TreeSet becomes names, its unmodifiable view becomes sortedNames, the loop variable becomes headerName, and the returned text becomes resultText. In the three script builders, string becomes script. I could also restructure things, for example drop the getClass() null checks, add generics to the raw TreeSet, Set and Iterator, or fold the Collections.unmodifiableSet step into a plain loop. But each of those is a behaviour-adjacent edit that deserves its own review. Keeping this strictly a rename means anyone can check it by eye.

Scoping needs care. name and value live inside the while loop, which sits inside the header if-block. names is declared afterwards in the try block, outside the if-block, so the two do not clash. headerName and the kept iterator it belong to the later loop. I still need to check that HazeWebView has no fields called script, names, name or value that these locals would now shadow, because a shadowed field read later in the same method would quietly change meaning. I also need to confirm that the url local, which I am keeping, is used the same way.

Nothing outside these methods should need to change, since only locals move. The log tags and messages stay the same ("ParseWebViewKt" with "ajax json " and "ajax ret ", and "MagneticField" for the exceptions). The JSON keys "url", "method", "data", "header" and "body" stay the same. The escape chains for backslash, quote, newline, carriage return and tab, and the ScriptTask kind bytes, also stay as they are. The project should still compile cleanly after the change.

A test should pin down the observable contract so any slip in the rename shows up. For a same-origin request with a header map and a data field, the returned string should parse to an object whose "header" holds every response header name with its value, and whose "body" holds the response text. A cross-origin url should give "". A malformed input json should give "" through the catch. For the script builders, a test should check that a message containing quotes, backslashes and newlines is posted with the same escaped text and the same kind byte as before.